When QoS tracking is paused, resumed, then paused again, the second pause works out the wrong time left in the current interval, so reports drift. Also, report requests with non-Android HTTP clients leave connections open. Both need fixing for accurate timing and clean resources.

On resume from STATE_PAUSE or STATE_PAUSE_STOP, the handler sets state to STATE_RUNNING and posts MESSAGE_UPDATE after nextPosition, the time left. It leaves position untouched. position probably still holds the tick time from before the first pause, so a second pause measures elapsed time from a stale start and undercounts what remains. I will set position to the current time minus (duration − nextPosition). That treats the interval as if it had run without a break, so elapsed plus remaining still equals duration. A test should pause, resume, pause again and check that the remaining delay matches the time actually left.

In the send path, the finally block closes only an AndroidHttpClient. Any other client keeps its connection manager alive. I will add a branch that calls getConnectionManager().shutdown() on any other non-null client. The null check covers a client that was never created.